The HK/US holdings list crashes while it binds a row when a position's profit/loss amount (ykje) is null, blank or not a number. Such rows should render with the neutral gray color rather than crash, while negative amounts stay blue and positive amounts stay red.

In HKUSChiCangAdapter's row binding, the profit/loss color comes from calling data.ykje.toFloat() twice, once for the negative check and once for the positive check. If ykje is null, empty or holds non-numeric text, that call throws. This happens before checkText gets a chance to show "--" for the value, so one bad record takes down the whole list. The fix is to parse ykje once with toFloatOrNull, use a safe call to cover null, and fall back to 0f.

A zero fallback keeps the existing default color, new_gray_cc, so missing data shows as neutral. That is better than wrapping the code in try/catch, which would hide the same cases less clearly, and parsing once also removes the duplicate conversion. The comment about the color should be rewritten to describe this new behavior. A test should check that "-12.5" gives blue, a positive value gives red, and that "0", null, "" and "abc" all give gray without throwing.